The view holders in our record and task-detail adapters cast every lookup to TextView, as in `(TextView) $(R.id.record_content_state)`. The casts are redundant and clutter the constructors, and across many adapters they add lint noise and boilerplate. Clean these constructors up so the view lookups read plainly. Which views get bound, and how each list item behaves, must not change.

Right now each view holder constructor, CzWasteInInsideViewHolder included, assigns fields like state, onlyNumber, name, weightChange, packaging and size from `$(R.id...)` with an explicit `(TextView)` cast. The `$` helper in this holder base class is probably generic and infers its return type from the assignment target. If so, the casts are dead weight, and the IDE probably flags them as redundant. Dropping them leaves the same views bound to the same fields, so runtime behaviour is unchanged. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just from an implicit cast.

Before I remove anything I want to confirm that `$` really has a generic signature in the library version we use. If it returns a plain View, the code stops compiling. I'm applying the same cleanup to the other adapters with the same pattern, such as PersonalOutSideReportAdapter, WasteInRecordAdapter and WasteDuplicateDetailsAdapter, so the style stays consistent. The existing comments about weightChangeText keep their place. There's no new logic to test. A successful build, plus a quick check that list items still render, is enough.